The meeting threads fragment still uses the old names for a few shared pieces: the parent's main threads list field, the helper that builds the emoji payload for adding or removing a reaction, and the check for whether a reaction is already on a message. These are being renamed across the chat code, so this fragment has to follow or it will stop building. Nothing should change for users. Reactions should toggle exactly as before, with the same tracking events, and the list should still be released when the view is torn down.

Right now the fragment's view teardown unregisters the UI command listener, calls `release()` on `threadsRecyclerView` when that field is non-null, and hides the sticker panel if it is showing. In the reaction code there are two paths, one driven by a reaction entry and one driven by a character sequence. Each picks an emoji key and, depending on the boolean `z`, calls either `addEmojiForMessage` or `removeEmojiForMessage` on the thread data provider. The payload for both comes from `BuddyMetaInfoHelper.buildEmojiMessageText`, with `true` for add and `false` for remove. In the second path, `z` is set from `isReactionPresent(messageItem, charSequence, str)`: an emoji that is absent gets added and one that is present gets removed.

The reason to touch this file is the rename work going on around it. The send listener now goes through `getFragmentHost()` and `setErrorCode`. The comments fragment reads reminders through `getMessageViewModel().getReminderState()`. The multitask subclass of this fragment now overrides `checkDeepLinkResult` and calls `showStickerView`. The names this fragment depends on are probably being renamed in the same pass. The list field is likely inherited from `MMThreadsFragment`, and the emoji helper and the presence check are likely renamed where they are declared. That needs a check before I edit. So I point the fragment at `mainThreadsRecyclerView`, `BuddyMetaInfoHelper.buildEmojiInfo` and `hasMatchingReaction`, and change nothing else.

The other option is to keep deprecated aliases in the base class and the helper under the old names. I would rather not. The rest of the pass changes callers directly, and aliases would leave two names for the same thing in the base types. That is how callers end up mixed. It is cleaner to update every caller now, and the compiler will flag any I miss.

The edge cases are about keeping behaviour the same. The null check on the list before `release()` stays as it is; only the field name changes. The add and remove calls keep their argument order, with session id, thread id, emoji key, payload, and then either the entry's emoji key or `str`. The boolean passed into the payload builder still matches the branch. The tracking calls stay as they are, 239/67 for add and 364/67 for remove. I need to confirm that `buildEmojiInfo` takes the same four parameters in the same order, and that `hasMatchingReaction` means the same as the old presence check. If it were inverted, every reaction tap would do the opposite of what it should. I also need to look at the `lastEmojiTimeMap` throttling before the check and the refresh that depends on the result; neither should change.

A test should pin down the toggle. Tapping an emoji that is not on the message should call `addEmojiForMessage` with a payload built with `true` and record event 239. Tapping one that is already there should call `removeEmojiForMessage` with `false` and record event 364. The path that starts from a reaction entry should also be checked, both when the entry has an emoji key and when it has none, so the key has to come from `getEmojiStrKey`. A lifecycle test should show that destroying the view releases the main list when it exists, does not throw when it is null, and hides a sticker panel that is showing.